Three behaviours of offline courses have no regression tests. First, when one lesson of a course is downloaded, opening the course player should still stream the first lesson from the server rather than pick up the downloaded file. Second, in both the offline course list and a course's own offline screen, a row chosen under 编辑 and then cancelled must not remain chosen, so 删除 should ask for a choice instead of deleting anything. Third, in the download list of a course split into chapters, each lesson should show its own length and file size.

These three behaviours all depend on a course that already has a finished download, so I want one helper that produces that state the same way the app does. It stores a 16 KB video file and a course_item whose fdsecretURL points at it. It builds a DownLoadModle and a VideoCourseModle with chapterState 1, points OkDownload's folder at AppConfig.getVideoUrl() plus the course id, and starts the request with the two models as extra1 and extra2. Then it polls DownloadManagers.getFinished for that folder, up to 100 rounds of 100 ms. Going through the real download path is better than writing rows into the download table by hand. That way the player and the offline screens read exactly what the download list would have left behind.

For the player, the risk is that VideoDetailActivity treats the whole course as local once any lesson of it has finished downloading, and then plays or looks for a file that belongs to another lesson. So I set up a course whose first lesson, itemNo 1, is only on the server, and whose second lesson is downloaded. I open the player with courseId, courseName and chapterState 1. Loading is asynchronous, so I wait up to 60 rounds for AliyunVodPlayerView.getLocalSource to be set. Then I check that its URI is the server URL of the first lesson.

For editing, the sequence that matters is 编辑, tap row 0, 编辑 again to cancel, then 编辑 a third time and 删除. If the chosen state survives the cancel, 删除 would act on a row the user let go of. I put the sequence in a shared helper so both OffLineCourseListActivity and OfflineCourseDetailActivity go through it identically. It resets ShadowToast before 删除 and expects "请选择删除项". After that I check more than the toast. Each list still has one row, and getFinished for the course folder still returns exactly one entry, so nothing was removed from disk or from the download records. To reach the course's own screen I use the list the way a user does: 编辑, tap the row, then build the detail activity from the next started intent.

The chapter case is separate. A course with chapterState 0 shows chapters, and each chapter holds lesson rows inside lay_list. The failure I want to catch is every lesson row showing the chapter's first lesson, or a total, instead of its own values. So I give two lessons clearly different durations and sizes: 2 minutes with 16 KB, and 5 minutes with 48 KB. I expect "共2.0分钟 · 16.00KB" and "共5.0分钟 · 48.00KB" in their tv_date views. Because the size comes from the stored bytes, a lesson can only show 48.00KB if its own file was read.

There are some edge cases to handle. Each video file name includes System.nanoTime(), so names never collide within or across tests. The chapter test pins the screen qualifiers, because it takes a picture through OldDoctorTestBase.picture and the row layout should be stable. It also waits an extra 200 ms after the first row appears, since the sizes probably fill in after the rows bind.

No production code changes here. If any of these tests fails, that points at the player's source selection, the edit state reset, or the per-lesson binding in the download list, and each of those would need a look on its own. Every test finishes by taking its activities through pause, stop and destroy, so downloads and players do not leak into the next test.